The view and geometry helper class that the debug menu, fragments and transitions all call is named `h4_2`. The name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name that says it holds view-geometry helpers. Where we already understand a method, that method should get a meaningful name too. Behaviour must not change.

The debug heap-dump row in DebugHeapDumpContent renders its toggle through `h4_2.b(content2, leakCanaryHeapDumpsEnabled, null, false, false, onToggle, composer, 6, 28)`. Many other places go through the same class: the boolean and colored toggles, the note-size toggle, the settings row click, BaseFragment insets, the transitions, note export and note details. The name `h4_2` is unclear, and readers keep having to work out what each call does. Renaming the class to ViewGeometry in its existing package fixes that at every site. Where the purpose is clear, I also rename the method: `X` becomes layoutBehindSystemBars, `T` becomes removeFromParent and `D` becomes getDrawnBounds. Where the purpose is not yet clear, as with `b`, `c`, `f` and `g`, I keep the letter names rather than guess.

In this file, only the import and the one `b` call need to change. The arguments, including the 6 and 28 masks, stay exactly as they are. Every importer of `h4_2` has to be updated in the same change, or the build will break. I should still check the remaining files for stray references. No behaviour changes, so compiling the project and running the existing UI tests is the right check. A test should confirm that the heap-dump toggle still renders and still flips the setting.